In the news detail image viewer, when an image fails to load, the loading spinner and progress text stay on screen indefinitely. The user gets no sign that loading has ended. Both indicators should be hidden once a load attempt finishes, whether it succeeds or fails.

Right now the Glide bitmap target in ImageViewerFragment only overrides onResourceReady. That method sets the bitmap on imgDetailImageview and then hides contentInitProgressbar and tvDetailProgress. Nothing handles the failure path. When the request errors, neither indicator is ever hidden, so the user stares at a spinner forever.

The simplest fix is to override onLoadFailed(Exception, Drawable) on the same target. It calls super first, so any default error-drawable handling still runs, and then hides both views exactly as the success path does. I'm not adding an error message or a retry here. That would be a separate UX decision, and the goal is only to stop the stuck indicator. This needs an import of android.graphics.drawable.Drawable.

To verify, a test should load an unreachable URL and check that both the progress bar and the progress text end up GONE. A successful load should still show the bitmap and hide both views.